The RequestActivity tests are unreliable. The "open" button on the first permission dialog is debounced by utilcode. When one test clicks it, the debounce can still be active when the next test clicks, so that second click may be dropped. The flow then never reaches the camera screen or the system permission prompt.

The deny-path test also loads the prompt activity by reflecting on whatever class name the intent carries. It never checks that the prompt really is utilcode's transparent activity.

Both tests should pass no matter what order they run in. The prompt check should fail with a clear message if the wrong activity is launched.

Today `firstDialogOpenButton` finds the "FirstPermissionDialog" fragment, asserts its dialog is showing, and returns the `btnOpen` view. Each test then calls `performClick()` on it and runs `idle()`, which drains only the tasks already due on the main looper. The open button's listener probably goes through utilcode's click debouncing. That debouncing likely blocks further clicks and posts a delayed task to allow them again. A plain `idle()` does not move the clock far enough for that task to run. The blocked state can then leak into the next test, which shares the same process and the same static utilcode state. That next test's click is swallowed, and its `getNextStartedActivity()` comes back null or stale.

I'll combine the click and the wait into one helper, `clickOpen`. It clicks, then calls `idleFor(Duration.ofSeconds(1))` on the main looper shadow. That runs the work the click triggers, just as `idle()` did. It also advances the looper clock far enough that the debounce reset fires before the test continues. Doing both in one place means neither test can click without also clearing the debounce.

I could reset utilcode's debounce state through reflection in a `@Before`. That would tie the test to library internals. Letting the looper clock pass uses the library's own timing. A short comment on the helper will explain why the one-second wait is there. I'm not fully sure one second covers the library's debounce window. The tests should show it, and the comment makes the value easy to change later.

In the deny test, `loadClass` turns the intent's component name into a class with `Class.forName` and an unchecked cast. It would accept any activity at all. It would also throw an `IllegalStateException` that only wraps the `ClassNotFoundException` if the class were missing. I'll instead assert that the intent's component is `UtilsTransActivity`, then build that class directly. If the permission flow ever launches something else, the failure is a clear `assertEquals`. The reflective helper and its `@SuppressWarnings` can go, and `UtilsTransActivity` and `Duration` need imports.

The tests should pin down two things. On the granted path, clicking open starts `CameraActivity`. On the denied path, the prompt runs in `UtilsTransActivity`. Denying there shows "ConfirmPermissionDialog" with `llPhoneState` visible. Both should hold whichever test runs first. In the same pass, `MainActivityTest` can import `R` instead of using the fully qualified name. `UserManagerTest` should get its `UserManager` instance after `Utils.init` and the preferences reset have run in `setUp`.